The image upload task is hard to read and review. The field that holds the project data is called `params`, which is easy to confuse with the generic parameters an AsyncTask usually receives. The bitmaps along the way are named `x`, `xm` and `b2`, which says nothing about whether they hold the decoded photo, the cropped region or the rotated copy. A one-use variable also hides the copy buffer size. I want these names to say what they hold, so the crop, scale and recycle logic is easier to follow. Upload behaviour must stay exactly the same.

The upload task keeps the project it was built with in a field named `params`. It walks `params.page`, and for every page with `isPicture == 1` it visits each enabled `BoxInfo`. For each box it decodes the linked file into a bitmap called `x`. If the EXIF angle is non-zero, it replaces `x` with a rotated copy. It then clamps the box's crop rectangle to the bitmap's width and height and cuts out `xm` with `Bitmap.createBitmap`. `xm` is either scaled to `oriWidth` by `oriHeight` or compressed straight to JPEG. The bytes are streamed out through a buffer of at most `8 * 128` bytes, after which `output` and `xm` are recycled. The `rotate` helper produces `b2` and recycles the source when `b2` is a different object.

Nothing here is wrong, but the names fight the reader. `params` is probably the conventional name for an AsyncTask's varargs, so seeing `params.page` makes me check which `params` is meant. `x`, `xm` and `b2` carry no meaning, and the recycle calls are exactly where a reader needs to know which bitmap is being freed. I am renaming the field to `projectInfo`, the decoded image to `photo`, the crop result to `cropped`, and the helper's result to `rotated`. The constructor argument `parameters` can stay as it is, since only the assignment target changes.

`dataUploadSize` exists only to be copied into `maxBufferSize`. I am folding the expression `8 * 128` directly into `maxBufferSize`, which keeps the same 1024-byte ceiling that the nearby comment describes. I am choosing renames only, and deliberately not moving anything. The code suggests bigger cleanups: pulling the crop-and-compress step into its own method, or doing the recycling in one place. Each of those changes control flow around recycling and error handling, and that is where a refactor could quietly change behaviour. Renaming alone keeps every comparison, clamp and call order the same.

Completeness is the main thing to watch. `xm` is recycled in two places: once right after compression, and again further down, probably in a cleanup path. Both references have to become `cropped`, or the file will not compile. `x` also appears on both sides of its own reassignment in the rotation line, and both sides need the new name. Every `params.page` access in the nested loops must change, including the `Box.get(j)` lookup. I should also search the rest of the class for any remaining `params`, `x` or `xm` outside these blocks. If `doInBackground` declares its own parameter with a colliding name, the rename should now remove any ambiguity rather than add one.

The edge behaviours must survive untouched. The crop still clamps only when the crop origin plus its size runs past the bitmap. Scaling is still decided by width alone, with the height forced to `oriHeight`. The copy buffer is still sized to the smaller of the available bytes and the maximum. In `rotate`, the source is still recycled only when `createBitmap` returns a new object. That guard matters, because `createBitmap` may hand back the same instance.

Since the intent is zero behaviour change, the first check is that the project builds with no leftover references. Beyond that, a useful test feeds a box whose crop runs past the image edge and confirms the uploaded JPEG has the clamped dimensions. A second test should cover a crop wider than `oriWidth`, which should come out at exactly `oriWidth` by `oriHeight`. For `rotate`, a test should confirm that rotating by zero degrees returns a usable bitmap and does not recycle it while it is still in use.